The business module's view tests get their layout and view ids from a hand-kept `BusinessResources` holder instead of the generated resource class. This is an extra layer that can drift from the real resources. If it does, a test may inflate or look up an id that the production views never use, and still compile. I want these tests to refer to resources the same way the production code does. Each test should use the resource class for the module it lives in, so a renamed or removed id fails at compile time. The assertions themselves should stay the same.

Right now `AreaViewTest` inflates `mbusiness_item_product_area` and `mbusiness_item_reserve_area` through `BusinessResources.layout`. It also finds `middle`, `recycler_view` and `right` through `BusinessResources.id`. `ProductItemRendererTest` works the same way for `mbusiness_item_product_two`, `layout_custom`, `layout_old` and the custom title and label ids. None of the test logic cares where the ints come from. It only needs them to be the ids the adapters and views actually set. A separate holder is just a second place where that mapping can go wrong.

The fix follows from which module each test belongs to. `AreaViewTest` and `ProductItemRendererTest` import from `com.ixdelin.mobile.module.business` (`CartFixtures`, the activities, the adapters). So I point them at `com.ixdelin.mobile.module.business.R` by swapping that one import and replacing every `BusinessResources.` prefix with `R.`.

`ProductScreensTest` and `ShopActivityTest` already import `com.ixdelin.mobile.R` for app-level ids like the launcher's `recycler_view`. For those two I just drop the `BusinessResources` import and use the app `R` for the business ids too. That relies on the library's resources being merged into the app's `R`, which is probably the case since the app uses ids such as `mall_title` and `waimai_cart_bar`. If that build setting ever changes, it still needs a look. I don't add a second `R` import there, because two classes with the same simple name would clash.

I considered keeping `BusinessResources` as a thin alias that forwards to `R`. That keeps the indirection the task wants gone, and it hides which module owns an id. Once no test references the holder, it can probably be removed. Whether anything else still uses it needs checking before deleting it.

Edge cases are about name collisions. `recycler_view` exists at both the app and the business level. In `AreaViewTest` the module `R` is right, because the inflated layout is the module's own. In `ShopActivityTest` the same name now resolves through the app `R` for both the launcher list and the cart popup. That should still work as long as the merged ids match what the views set. I also check that no file already imports `android.R` or another `R` that the new import would shadow.

The behaviour the tests pin down does not change. `homeAreaShowsAliasAGridAndOpensMore` still checks the alias "当季鲜果", a `GridLayoutManager` with three items, a height of two 267 dp rows, and that the "more" click opens `ProductsActivity` with the title extra. `cartAreaHasTheDefaultTitleAndAFooter` still expects "猜你喜欢" and three items, which is two products plus the footer. The reserve area is still hidden when it has no results. If all of these keep passing after the swap, the real `R` ids line up with what the views use.